Ads in the activities that distribute them are not managed properly. Every time a list slot asks for an ad, a brand-new ad view is built, so scrolling throws away and re-creates ads. Nothing ever detaches or destroys them, even though the refresh logic already tries to clear ads when they are switched off. Paying subscribers still see ads. The activity should keep one ad per slot until ads are cleared. It should detach ad views from their parents when asked and destroy them properly when cleared. It should stop showing ads to anyone with a subscription.

Today the method that builds an ad view returns null unless aFactoryOnly is set. Otherwise it always calls AdsFactory.createView with fresh extras and tags the result with the targeting keywords. It remembers nothing, so the same position gets a new view each time it is requested. The overrides detachAdViews, clearAllAds and clearAds are empty bodies. onRefresh already calls clearAllAds when AdsFactory.isEnabled() is false, but that call does nothing. Nothing in this class ties the enabled state to the user's subscription. The rest of the ads wiring is landing at the same time: the session hands the "ads" config object to AdsFactory.load, the application registers the placeholder provider and passes on context and activity lifecycle calls. So this activity base class is where views actually need to be owned.

I want a per-type cache: a SparseArray keyed by ad type, holding a LongSparseArray of views. The long key packs aSpecialIndex into the upper 32 bits and aPosition into the lower bits, so one type can have several special slots at the same position. The key is computed and looked up before the extras are built, so a cache hit costs nothing. Only a non-null created view is stored. I need to check that positions are never negative, because a negative int would sign-extend in the OR and collide with other keys. Caching in the activity fits better than changing the adapters, because the activity already owns clearAllAds and clearAds and onRefresh already calls into them.

detachAdViews should only pull each cached view out of its ViewGroup parent and leave the cache intact, so the views can be re-attached later. clearAds(type) removes the views from their parents, hands each one to AdsFactory.onDestroyAd, and drops the type from the map. clearAllAds repeatedly clears the type at index 0 until the map is empty. That loop ends because clearAds always removes the key it was given. The map is created lazily, so every path has to handle it being null. onRefresh sets AdsFactory.setEnabled(!hasSubscription()) before the existing isEnabled check. A user who has just subscribed therefore loses the ads already on screen.

Tests should pin down several things. Two requests for the same type, special index and position return the same view. A different special index or position gives a different view. detachAdViews leaves views without a parent but still cached. clearAds destroys and forgets only its own type, and the next request builds a new view. Finally, a refresh with a subscription clears everything.